The application startup code in MainApp.onCreate keeps throwaway local variables that only hold a value for the next line: the application context, and the notification channel id. This makes startup harder to read for no reason. The wanted code uses the values directly and behaves exactly as before.

At startup, MainApp copies applicationContext into a local named context and then assigns that local to AppHolder.appContext. On API 26 and above, it copies channelId into a local id and passes it three times to createNotificationChannel. Neither local is used anywhere else, so both are noise. I plan to assign applicationContext straight to AppHolder.appContext and pass channelId directly in all three argument positions. This matches the same cleanup going on elsewhere, such as the direct AppOpenAdHelper calls and the filterDialog?.canRescan assignments.

The one thing to check is that channelId is read three times instead of once. I'm assuming it is a stable value and not a getter that computes something new or has side effects. I still need to confirm that where it is defined. The rest of onCreate stays the same. There is no new behaviour to test. A startup smoke test that checks the notification channel is still created on API 26 and above would pin this down.